When the host resolves to an IPv6 address, the HiPri route request is built from a meaningless packed value and sent anyway. Since the route request only understands IPv4, IPv6 hosts should get no route request, with a clear log message saying so.

The branch for non-IPv4 addresses packs six of the address bytes into addr using shifts of 40 and 32 on int expressions. In Java an int shift count is taken modulo 32, so those bytes land on top of the low bits, and the resulting value is not any real address. The method then logs "requesting hipri route" and goes on to request a route with that value. requestRouteToHost only accepts an IPv4 address, so there is no correct way to pack an IPv6 address for it. Fixing the shifts, for example by using long arithmetic, would not help.

So in that branch I log at debug level, under TAG, that HiPri can't route IPv6, include ipAddress, and return early. This also skips the request log that follows, which is what I want. The IPv4 branch stays as it is. A test should check that an IPv6 input logs the message and makes no route request, and that an IPv4 input still requests the route with the correctly packed address.